HomeDetailFragment's view binding takes its resource ids from two different R classes. The image id comes from com.umeng.cconfig.R, while the RecyclerView id comes from the app's own com.oblavik.Sleephelper.R. Both views should bind against the app's own resources, so the ids match the layout that is actually inflated.

Right now HomeDetailFragment_ViewBinding imports com.umeng.cconfig.R and uses it to look up R.id.image for mImage. The RecyclerView lookup gets around that import by fully qualifying com.oblavik.Sleephelper.R.id.mj. So within one binder, two ids come from two different packages. If the library's R.id.image differs from the app's, or isn't a valid id in the fragment's layout, then findRequiredViewAsType throws at runtime, because the required view can't be found. The fix is to import com.oblavik.Sleephelper.R and drop the inline qualification, so both mImage and mRecyclerView resolve through the app's R.

I'm not keeping the third-party import and qualifying only the image id. That would leave the wrong package as the file's default R and invite the same mistake later. Related files, such as NumericLayoutActivity, are moving to the app's R as well. I should still check other binders for stray library R imports. A test should inflate the fragment and assert that both views bind without an exception.